Several Robolectric job test classes carry their own copies of the SMS-code login steps and of a "latest toast text" reader, and the copies have drifted apart. The account and settings tests log in without tapping "get code", unlike the trip and home tests. Each class also reads toasts by different rules: one looks for a window with a particular title, another prefers the platform toast, another the last attached window. I want every test class to log in the same way and read toasts the same way, so a toast assertion means the same thing everywhere.

In this account test class, smsLogin() taps 同意, switches to btn_login_code, types the phone and code, and taps btn_login. It never taps tv_get_code, which TripFlowTest and MainJobsTest do. The private toast() here finds the last root view whose WindowManager.LayoutParams title is "ToastWithoutNotification" and otherwise falls back to ShadowToast.getLatestToast(). If neither exists, that fallback dereferences null. SettingsJobsTest has the same toast() and repeats the login steps inline in three places. TripFlowTest and MainJobsTest each have their own toast(), and they differ in whether the platform toast or a window wins.

The problem is the duplication. Four classes have drifted into two definitions of "log in" and three of "the toast". I will move both into RunApp, which all these classes extend. login() will follow the fuller sequence that includes tv_get_code, so it matches what the app expects when you request a code before logging in. toast() will walk WindowManagerGlobal's window views from newest to oldest and return the text of the first view that is attached and has a TextView with android.R.id.message. Only if there is none will it fall back to ShadowToast, and it returns null rather than throwing when there is no toast at all.

I am choosing the attached-window check over the title match. The title string ties the tests to one toast implementation. A window that has already been removed could still match by title, whereas isAttachedToWindow does not. One caveat: any attached window with a message view, such as a dialog, will now count as "the toast". A test that shows a dialog and then asserts a toast needs to keep that in mind.

In this file, smsLogin() goes away, its three callers switch to login(), and the View, WindowManager, WindowManagerGlobal and ShadowToast imports go. The remaining toast() calls probably resolve to the inherited static. The other test classes drop their copies the same way. The account tests now also tap tv_get_code, so the set-password, account-screen and change-phone tests have to be rerun to confirm that the extra tap changes nothing they assert. The toast assertions in every class also need to pass against the shared reader.